In OutlineCommand, some local and parameter names are misleading. The adapter's getView holds a line entry in a variable called desca, and the LineDesc constructor takes its text as name. Both should read naturally, so the code is easier to follow, with no change in behavior.

The adapter's getView inflates layoutLine, fetches the LineDesc at the given position into a local called desca, and passes its lineType and text to fillLine. LineDesc has fields lineType and text, but its constructor calls the second argument name and assigns this.text = name. Nothing is broken. The names just don't match what they hold: desca looks like a typo, and name suggests a label rather than the CharSequence shown on the line. Similar clean-ups nearby, such as countrId and pkg elsewhere, fit the same pass.

I'll rename the local to desc and the constructor parameter to text, keeping this.text = text. That matches the field, which is the clearest choice, rather than inventing a new term. Both are local names, so callers of LineDesc and fillLine need no edits, and behavior stays the same. No new test is needed. The existing compile and any adapter tests are enough to confirm the outline still fills each line the same way.